The ad-failure handlers in the interstitial and rewarded callbacks build their error summary into a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so these handlers read clearly and match one another. Logged analytics events must stay exactly as they are.

In `onAdFailedToLoad`, the interstitial ByVPN callback joins the `LoadAdError` domain, code and message into a local `str`. It passes that to `TextFormatter.concat` as the "detail" entry of the bundle logged under "IntConAdFailedToLoad1.1". The same pattern, with the same `str` name, appears in the rewarded and without-VPN load callbacks and in the `onAdFailedToShowFullScreenContent` handlers. The name gives a reader no clue that the value is the formatted error description. I'll rename it to `errorDetails` in every one of these handlers so they stay consistent.

This is a pure rename. The string contents, the "ByVPN - Error: " prefix, the bundle keys and the event names stay identical, and nothing after the logging changes. Pulling the formatting into a shared helper is tempting because the code is duplicated, but it would widen the change and could disturb the slightly different prefixes each handler uses. If anything is tested, it should confirm that the logged "detail" value is unchanged.